NeverSuccessfulListenableFutureTask extends an unclear base, TrustedFuture2, and overrides an unclear pendingToString3. It should extend the real trusted future type, AbstractFuture.TrustedFuture, and override the real pendingToString. Then the class lines up with the hierarchy that sibling future classes use, and its override actually takes effect.

Right now the class extends TrustedFuture2 and declares pendingToString3 with @Override. Both names are unclear and match nothing readable. Its logged and thrown messages name the method as "java.lang.String pendingToString()", so the intended override is plainly pendingToString. Sibling classes are being moved off similar opaque bases the same way. NonCancellationPropagatingFuture, I2_2 and H2_2 move to AbstractFuture.TrustedFuture. InCompletionOrderFuture and F2_2 move to AbstractFuture. So I am switching this class to AbstractFuture.TrustedFuture and renaming the method to pendingToString.

The simpler option of keeping TrustedFuture2 and only renaming the method would leave the class on a different base than its siblings. The body stays the same: it logs at SEVERE and throws RuntimeException. I still need to check two things. First, that pendingToString in AbstractFuture.TrustedFuture is protected and returns String, so @Override compiles. Second, that nothing else still refers to TrustedFuture2 or pendingToString3. A test should pin down that the class is a subtype of AbstractFuture.TrustedFuture and that it overrides pendingToString.